If the user backs out of the share screen while a Weibo post is still sending, the app crashes once the send result or the finish callback arrives. Leaving mid-send should be harmless. The post should still go through, and the home page should keep running.

The sender's callbacks run after the network work is done. postMsgToUI calls getActivity().runOnUiThread, and the existing comment already says this only works while the fragment is attached. onFinish calls getFragmentManager().popBackStack() directly. When the user presses back before the result comes in, the fragment is detached. getActivity() then returns null, and so does getFragmentManager(). Either path ends in a crash.

I'll guard both places. In postMsgToUI I read the activity once into a local and drop the message if it is null. In onFinish I pop the back stack only when isAdded() is true, because once the user has left there is nothing to close. I could cancel the send when the fragment is destroyed instead, but the post should still complete. The test should leave the share screen during a send, wait for the post to reach the Tencent API, and then check that the home page is alive and not showing ContentShareFragment.